In the task type record list, rows with a type other than 1, 2 or 3 can show a colored dot that belongs to an earlier row, because recycled views keep their old image. Such rows should show no dot, so the list never reports a wrong type.

The binding code in TaskTypeRecordAdapter switches on item.type. Type 1 sets the green point, 3 sets orange_point_shape, and 2 probably sets the main-color point. There is no fallback branch, so for any other value pointTaskTypeItemIv is left as it was. RecyclerView reuses holders, which means an unknown-type row inherits whatever dot the holder last showed. The existing comment even states this outright.

The fix is an else branch that calls setImageDrawable(null) on the same dataBinding. I considered resetting the image before the when and then letting each branch set its own. That works too, but an explicit else keeps the pattern the other branches already use and avoids clearing and re-setting on every bind. I also need to update the comment so it matches the new behavior. Null dataBinding stays a no-op, as in the other branches. A test should bind a holder with type 1, then rebind the same holder with an unknown type such as 0, and check that the ImageView's drawable is null.